Signing in from the profile screen crashes when no venue has been chosen yet. After a successful login with no saved venue, the profile screen should simply stay open, with nothing else launched. Fresh users who sign in before picking a venue currently lose the app.

In the login result branch (requestCode 1, RESULT_OK), the code calls App.getInstance().savedVenue.getIsPasswordProtected() right away. When the user hasn't picked a venue, savedVenue is null and this throws. The cheapest fix is to guard the check with savedVenue != null and let the null case fall through to the existing "every other case" path. restartConver already does nothing when no venue is saved, so no new branch is needed. I'll note that in the comment. Adding a separate early return would duplicate that behaviour.

While I'm in this file, one of the lifecycle overrides ends with super.onResume(). Judging by where it sits, that override is probably onRestart, so it should chain to super.onRestart() instead of re-running the parent's resume step. I should confirm which method it is before changing it. The test should reset the profile, null out savedVenue, sign in, and deliver RESULT_OK. It should then assert that no next activity was started and that the profile is not finishing.